In the resource centre, subscription failures leave the app in a bad state. If an unsubscribe reply comes back empty and is read as a timeout, the resource shows as unsubscribed even though it never left the desktop. After a subscribe is refused, the next subscription does not go through. Failed subscribes and unsubscribes should restore the earlier state, and later subscriptions should still work.

In ResSortCallback.onSuccess, an unsubscribe reply (action 6) restores the entry's subscribed flag only when the trimmed result contains "error". If the reply is empty, StringUtils.trimValidOrOutime turns it into "outime". That check misses it, so the flag cleared earlier by the UI stays cleared, and no "退订失败" toast is shown. I'll treat "outime" the same as "error" in that branch. On the subscribe side (action 5), a refused reply clears the flag and shows the failure toast, but it never frees the single running slot. That is probably why a second subscription after a refusal never starts. Each failure path should call adjustOnlineCount(0).

Two more failure cases need the same handling. A subscribe that reads as a timeout should go through onFailure, which shows the network message, clears the flag and, as I'm updating it, frees the slot. A reply whose JSON cannot be parsed currently saves a half-filled bundle. I'd rather fail it like a refusal and save nothing. I'll use the existing failure path for these instead of adding new state. I still need to check onFailure's body so I know it frees the slot for action 5.

The tests should pin down two things. First, an empty unsubscribe reply delivered with the server stopped gives "退订失败" and leaves "102" on the desktop. Second, a refusal under login "99" followed by login "11" lets the next subscribe succeed and reach the desktop.